Every wind UI test class, including the turbine icon picker test, starts and stops the application with its own identical pair of static @BeforeAll and @AfterAll methods calling WindFixture.start and WindFixture.stop. This boilerplate is repeated and easy to get wrong. Test classes should get the running application declaratively instead.

Right now WJComboLogModifierIconTest declares startAppl and stopAppl. They do nothing but call WindFixture.start() and WindFixture.stop() around the class. The same pair is copied into WDocTest, WDocDataTest, WSimulationTest, WViewTest and the other wind tests. I want WindFixture itself to act as a JUnit 5 extension, so each class only declares @ExtendWith(WindFixture.class) and drops its lifecycle methods and their AfterAll/BeforeAll imports.

I prefer this over a shared abstract base class. Tests can then keep their own hierarchy, and the fixture's static helpers such as emptyDoc stay where they are. The fixture's before-all and after-all callbacks still need a look to confirm they call the same start and stop logic. A class that carries @ExtendWith should then behave exactly as before: the application runs before its first test and stops after its last. The existing icon-picker test exercises that unchanged.